The checkout screen's layout code refers to alignments through opaque static fields such as x1.c_2.a and x1.c_2.h. A reader cannot tell which alignment each one means without looking up the field. The Box should instead say plainly that its content starts at the top-start and that the bottom content sits bottom-center. Behaviour must not change, and the same cleanup is being applied to the other layout code.

In CheckoutContentLambda, the Box measure policy comes from h0.m.d(x1.c_2.a, false). The bottom-aligned screen content uses x1.c_2.h, passed to BoxScopeInstance.INSTANCE.align before the navigation-bar insets padding. Elsewhere in this cleanup, x1.c_2.a is treated as TopStart, for example in AnimateContentSizeElement's inspector value and equals. So a is probably Alignment.TopStart. I read h as BottomCenter, from its index in the standard companion ordering, and that mapping still needs a check against the definition of x1.c_2 before I rely on it.

I will call Alignment.Companion.getTopStart() and Alignment.Companion.getBottomCenter() rather than the Kotlin-style Alignment.TopStart, because this file is Java. Another option is renaming the static fields on x1.c_2, but the other files go straight to the public Alignment API, so I will match them. The change should keep the same object instances, since the companion getters probably return those same constants. If so, the Box measure policy and the align call behave identically. The second argument to h0.m.d stays false. The file needs an Alignment import if it doesn't already have one. A useful check is a screenshot or semantics test confirming that the screen content still sits at the bottom-center above the navigation bars.